SeekBarController uses raw integers 8 and 0 for view visibility, with a comment explaining them. It also has a setter parameter named oddly, plus a redundant cast. Make the intent clear through the platform's own names, so readers need no comments, with identical behavior.

Right now setControlsVisible starts from 8 and switches to 0 when visible, then applies that to totalTimeView and currentTimeView. A comment is the only thing telling the reader these mean GONE and VISIBLE. setSeekListener takes a parameter called seeklistener and casts the result of Preconditions.checkNotNull back to SeekListener. That cast is probably unneeded if checkNotNull is generic, and that should be confirmed. I'll use View.GONE and View.VISIBLE, which hold the same values, so behavior is unchanged and the comment can go. I'll rename the parameter to seekListener and assign through this. The file needs the View import if it doesn't already have it.

The same cleanup is happening across the player code: named MotionEvent, message and MediaPlayer constants, and clearer constructor parameters. I'm keeping this file consistent with that rather than adding local constants. A test should check that hiding the controls gives both time views GONE and showing them gives VISIBLE. It should also check that a null listener still throws.